The alert button file does not compile. The text alignment is set with a call that TextAlign does not offer, where centred text is what is wanted. On top of that, the button's status helpers are top-level public functions. They leak into the package API, and a generic name like isEnabled clashes with identically named helpers in the other button files. The alert button should build, centre its label, and keep its status logic internal.

HDLAlertButton passes TextAlign.a() as the label's alignment. That is not a member I can rely on, and the name is unclear. The intent is plainly centred text, so I want TextAlign.Center. Separately, contentColor, backgroundColor and isEnabled are public top-level functions. The outlined and navigation buttons each define their own public isEnabled(status: ButtonStatus) with the same signature, and probably in the same package. Identical top-level signatures in one package conflict, and in any case these helpers are implementation details of each composable.

I could rename them per file, but making them private is simpler and matches what the sibling button files need too. The same goes for textColor and borderColor in the outlined button and ButtonStatus.isEnabled in the primary button. Before hiding them, I still need to check that nothing outside these files calls them. Behaviour stays as it is. DISABLED is the only status that turns the button off. ACTIVE alone gets subtitleGray as its background. contentColor's when is exhaustive, so a new status will still force a choice there. A preview or screenshot test should pin down centred text and the three status colour mappings.